The upload retry helper does not build. It imports its logger, network-status check, upload endpoint config and line cache from an `unnamed` package that the project does not have, and its log calls use a lambda-style `Logger` API that does not resolve. Neighbouring utilities have the same kind of broken references. Upload retries cannot run until the file compiles against the project's real network utility, URL config, data repository and logging helper. Its retry and fallback behaviour and its log output must stay the same.

Today `UploadRetryHelper` loops over attempts. Each attempt calls `upload(domain, attempt)`. On success it logs at info level if the attempt was not the first and remembers the working line. A business failure or an exception becomes a log entry that goes into `logs` and is written at debug level. After the final attempt it writes one error line that joins all the entries with " | " and returns `UploadResult.Failure`. None of that logic is broken. The file only fails because its `Logger`, `NetworkStatus`, `UploadApiConfig` and `UploadLineCache` imports point at an `unnamed` package. It is unclear what that name was meant to be, but nothing in the project provides it.

The rest of the body refers to `NetworkStatus`, `UploadApiConfig` and `UploadLineCache` by those names. Instead of renaming every call site, I'll use import aliases: Blankj's `NetworkUtils` as `NetworkStatus`, `XClientUrl` as `UploadApiConfig`, and `DataRepository` as `UploadLineCache`. That keeps the change small and the logic untouched. I still need to check that each member the body calls on those aliases really exists on the real classes with matching signatures. For logging I'll switch to `CfLog.i/d/e(tag, message)`, which takes a plain string. It is probably reachable from this package without a new import, but that needs confirming. One side effect is that messages are now built eagerly, not lazily. That is harmless here because `logMessage` is built anyway for `logs`.

Other utilities get similar fixes in the same pass: `SpanUtils` calls become `append`/`create`, `isPlaying` becomes a property, and `isSuccess` becomes a function call. Tests should cover three cases. First, a retry that succeeds after a failure logs once at info level and caches the line. Second, a business failure leaves `lastError` unchanged while an exception sets it. Third, exhausting every attempt returns `Failure` with the last log entry as `lastMessage`.